On the explore screen, switching featured tabs quickly can show the wrong articles. A slow answer for a tab the user has already left can arrive after the current tab's answer and overwrite it. Only articles for the tab currently asked for should appear.

Right now loadArticles(tab) fires runTask with the service call and passes view::showArticles straight through as the success callback. Nothing ties a result to the tab that requested it. If the user taps tab A and then tab B, and A's request finishes last, A's stories end up on screen under B. The cause is out-of-order completion, not a bad request.

I plan to record the most recently requested tab in a private field on ExplorePresenter. The success lambda will capture its own tab and call showArticles only when that tab still matches the field. Cancelling the earlier job would be another option, but runTask's signature here gives me no handle to cancel, so a guard is simpler and stays local.

I leave errors alone: showLoadError still fires for stale requests. That probably deserves a look later.

A test should start loads for two tabs, complete the first one after the second, and assert that only the second tab's articles reach the view. Reloading the same tab should still show its articles.